MainActivity uses the bare string "0" to decide whether a passcode has already been set. The comparison appears in more than one place. Nothing says what the value means, and it has to match whatever SharedPref stores when no passcode exists. The check should use one named, shared meaning.

MainActivity calls SharedPref.getPasscode(this) in two places and compares the result to the literal "0". In refreshComponents that check decides whether to hide the confirm field and show the "enter key" heading. In the btnContinue click path it decides whether this is the user's first passcode entry. The literal only works if SharedPref's default stays the same string. Readers have to guess that "0" means "no passcode". The same kind of unexplained magic value is being cleaned up elsewhere: in the dialogs, ColorDrawable(0) becomes Color.TRANSPARENT, and in BackyardActivity the raw index values get names.

I will compare against a constant in SharedPref, PASSCODE_DISABLE, so the sentinel is defined beside the code that stores and returns it. I am not adding a helper method such as isPasscodeSet; that would be a larger API change. The constant has to keep the value "0", or existing stored prefs stop matching. SharedPref's own default probably should use the constant too, which still needs a look. A test should confirm that a fresh install still follows the first-entry path and that a saved passcode still hides edtConfirmKey.